When the app manifest declares no meta-data at all, the Google game center sign-in setup crashes instead of falling back to the client ID in the login args. A missing web client ID entry should be tolerated whether the key alone is absent or the whole meta-data section is missing.

In the GoogleGameCenterAPI constructor, the code fetches ApplicationInfo with GET_META_DATA and reads OAUTH_2_WEB_CLIENT_ID via ai.metaData.getString. The comment already expects a null result when the key is absent, and OnGoogleCenterSignIn then falls back to the login args. But ai.metaData is null when the application declares no meta-data, so getString is called on null and throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes the constructor.

I'll guard the read inline: if metaData is null, assign null, otherwise call getString. This yields the same null that the fallback already handles, so OnGoogleCenterSignIn needs no change. Widening the catch would also stop the crash, but it would hide real errors and skip the log of the ID. The comment should be updated to cover both cases. A test should check three manifests: no meta-data gives a null ID with no crash, meta-data without the key gives null, and meta-data with the key gives its value.